The photo detail pager does not show changes to its image list. When the data set changes, for example after an image is removed, the old pages stay on screen and stale or duplicate images remain in the container. The pager should rebuild its pages so the visible images always match the current data.

Right now PHDetailPagerAdapter inflates an ImageView in instantiateItem, but destroyItem does nothing, and a comment in it says pages are kept in the container on purpose. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when notifyDataSetChanged is called, ViewPager assumes every existing page is still valid and does not rebuild it. Even when a page is destroyed, its view stays attached to the container. Views pile up and the content goes stale.

I'll override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and recreate every page whenever it is notified. I could track positions per item instead, but these pages are just image views, so a full rebuild is cheap and simpler. For the rebuild to actually clear old pages, destroyItem has to call container.removeView on the object. instantiateItem already handles the view's parent, so re-adding a view should be fine. A test should delete an item, call notifyDataSetChanged, and check that the child count and the images shown match the new list, including when the last item is removed.